The HttpCallback implementations in FriendGroupPresenter name their first parameter `weight`. Other presenters use `errorId` for the same thing. In every case the value is the request type code. FriendGroupPresenter and BankBindPresenter switch on it to choose a branch (130002, 10121), and ZhaobiRecordPresenter2 checks it against tag 0. Neither "weight" nor "errorId" says what the value is, so readers guess wrong, especially in onHttpError, where "errorId" suggests an error code. I want these callbacks to use one name that says it is the request type. Behaviour must not change.

In FriendGroupPresenter there are three anonymous BaseHttpRequest.HttpCallback implementations: the shared `callback` field and two local `httpCallback` instances. Each of their onHttpSuccess and onHttpError methods takes an int named `weight`. Only the shared callback reads it, in `switch (weight)` with cases such as 130002. The sibling presenters are just as inconsistent. CommentListPresenter, BankCardInfoPresenter and BankBindPresenter call the parameter `errorId`, and BankBindPresenter switches on it with case 10121. ZhaobiRecordPresenter2 calls it `weight`, tests `weight == 0`, and says in its Javadoc that the request tag is passed back as weight. The value is plainly the request code that distinguishes which call a shared callback is answering. The names simply mislead.

I am choosing `reqType` and applying it to every implementation I touch, including the onHttpError overrides that never read it, so that the signatures match across presenters. I could add a comment next to each switch instead, but that leaves the misleading name in the signature, which is where readers actually look. A parameter name in an overriding method is purely local. Renaming it changes no behaviour and cannot break callers, so I am not touching the interface itself here. Whether the parameter in the HttpCallback declaration has a matching name probably still needs a look. If it doesn't, it is worth aligning later.

Along with FriendGroupPresenter, the rename has to reach every use inside the method bodies: the `switch` in FriendGroupPresenter and BankBindPresenter, the `== 0` comparison in ZhaobiRecordPresenter2, and the wording of that class's Javadoc. If any body still used the old name, the build would fail, so compilation confirms the rename is complete in the method bodies, though not in the Javadoc. No new test is needed. The existing behaviour still holds: the same branches run for 130002, 10121 and tag 0, and error dialogs still show `msg`.